The shorts click-redirect analytics event is built from properties that may be missing. Today a missing click action or click content goes straight into the event builder, a missing play mode does the same, and a play mode that cannot be mapped is passed through as well. A missing playhead position is sent as the literal text "null". The event should be built reliably whatever is missing: absent text fields and an absent playhead position should be sent as empty strings, and an unknown or absent play mode should simply be left unset.

In this event class, clickRedirectPropBuilder is filled field by field. Most nullable string values already fall back to an empty string, as streamSubtitle does, but clickAction and clickContent are assigned straight from properties. playMode gets the result of a nullable let, so it can be null. The builder looks like a generated message builder whose setters probably reject null, so a missing value may fail when the event is built. playheadPosition uses Long?.toString(), which gives "null", and the comment admits this. That string reaches the backend as if it were real data.

I'll use the same empty-string fallback for clickAction and clickContent, and use ?.toString() ?: "" for playheadPosition, rewording the comment so it says a null position is sent as an empty string. For playMode, putting "" in an enum field is not possible, and defaulting to some real mode would record wrong data. So I map the value with toPlayModeEnum, drop the result if it is PLayMode.UNRECOGNIZED, and only call the setter when a valid value is left. Setting UNRECOGNIZED on this kind of builder probably throws as well, which is why I filter it out and don't just forward it. The capitalisation of PLayMode is unclear, but it is the enum type in use here. With no call, the field keeps its default.

Tests should build the event with clickAction, clickContent, playMode and playHeadPosition all null and check that it builds, that the strings are empty rather than "null", and that playMode is unset. Another case should feed an unmappable play mode and expect it to be unset, and a valid mode and position should still pass through unchanged.